Uploading a file with PostTask only works when the endpoint uses HTTPS. With a plain HTTP endpoint, such as a local or test server, the upload throws before any request is sent. It should work with either scheme, since the server address is configurable.

PostTask opens the connection from the configured endPoint URL and casts the result to HttpsURLConnection. For an https URL that cast works. For an http URL, openConnection hands back a plain HttpURLConnection, so the cast fails with a ClassCastException before the POST is built. The code only sets the request method and headers and writes the body, all of which HttpURLConnection already has, so nothing here needs the HTTPS subtype.

I'll declare and cast to java.net.HttpURLConnection and drop the javax.net.ssl import. HTTPS still works because HttpsURLConnection extends HttpURLConnection. I don't want to swap the type depending on the URL scheme, because one base type covers both cases. The new networking class in the project also uses HttpURLConnection, so this matches it. The finally/disconnect handling should need nothing beyond the type change, but I'll check it. A test should post to an http endpoint and check that the gzipped JSON body arrives and that the result reports the filename.